The chapter page-parsing source implements an unclear single-letter interface, `c.a.r`, with a method `a(c.a.p)`. This makes it hard to read and keeps it out of line with the RxJava Single API used across the reader and bookshelf. It should implement the RxJava Single source contract under its real names.

Today PageListSource implements `c.a.r<List<TextPage>>`. Its overridden `a(c.a.p<List<TextPage>> e)` calls `e.onSuccess(owner.loadPageList(index))`. In effect it is a Single source: each subscription parses the chapter again, on the subscribing thread, with the index fixed at construction. The names `r`, `a` and `p` are unclear, and PageListObserver alongside it is moving to `SingleObserver` and `Disposable`. So the source has to move too, or the two sides no longer match whatever builds the Single from them.

I am changing only the names: the class implements `SingleOnSubscribe` and overrides `subscribe(SingleEmitter)`. The body stays as is. The lazy, per-subscription parse and the one `onSuccess` call keep their meaning. I don't add error handling, because nothing here catches a failure from `loadPageList` today. The call site in PageLoader that creates the Single from this source still needs a look, to make sure it compiles against the new type. A test should subscribe twice and check that each subscription gets the page list for the constructed index.